The profile's power-saving and Wi-Fi-saving fields use a type named AofPrivateProfile$cPower_Saving_Time, which the project cannot resolve as written, so the profile class does not build. The saving-time option list needs a proper home as part of the profile: a current value, a count starting at 0, room for up to 10 items, and reserved space. The profile should then compile and initialize both lists cleanly.

Right now power_saving_time and wifi_saving_time are declared as AofPrivateProfile$cPower_Saving_Time, and InitAofPrivateProfile builds each one by passing `this`. Where that dollar-named type is supposed to come from is unclear. I'll define the option list as a public static nested class, cPower_Saving_Time, inside AofPrivateProfile. Both fields and both construction sites will then use that name. I'm keeping the constructor that takes the owning profile and stores it in this$0, because the existing calls already pass `this` and I don't want to change how callers build it. A non-static inner class would capture the outer instance on its own, but then the constructor shape would no longer match the `new ...(this)` calls.

The class holds count, value, an items array and a reserved array of 16 bytes. I'm also adding MAX_POWER_SAVING_TIME_ITEM_NUM set to 10. The items array is created with a literal 10, so it only matches the constant by hand. I need to check other files for any reference to the dollar name and switch them to AofPrivateProfile.cPower_Saving_Time. A test should call InitAofPrivateProfile and check that both fields are non-null and are separate instances. It should also check that items has length MAX_POWER_SAVING_TIME_ITEM_NUM, reserved has length 16, and count starts at 0.